The interactive start command has no way to act as a web page's script. On a KYC or payment page, the flow only finishes once the page posts its result through the JS bridge, so the command cannot drive those flows to the end. The command should offer a way to post a message to the showing page's bridge, and its help and documentation should list it.

Start launches MainActivity, prints the screen and then reads command lines from stdin. The command itself comes from AppHarness. Its class comment and the printed "> commands:" line list show, click, type, back, code, login, allow, pick, open, tap, wait and quit. I am adding a "js MESSAGE" command in the shared harness. It finds the WebView on screen, looks up its RentalBridge interface, calls postMessage with the text, and returns false when the page has no bridge. Because the harness dispatch handles the new command, Start only needs its documentation brought up to date. Both the Javadoc and the printed command list have to mention it, or users will never find out the command exists. I put it just before wait in both places, matching the order in AppHarness's own comment.

I see no reason to give Start its own handling of the command; the harness's shared run path already covers it. The test worth having is in DocumentsJobTest. A KYC-scene page posting a passed status should end the flow and return to the home screen. A Generic-scene page should have no bridge, so the command returns false and the page stays on screen.